In the choose-card list, when the first row is disabled its view can get recycled for a normal card row. That card then still looks disabled: its icon stays faded, its text keeps the warning colour, and the warning icon stays on the card number. Every recycled row should look enabled again.

Today ChooseCardAdapter only sets the icon alpha to 0.2f inside the branch that handles the disabled first row. Nothing ever sets it back. The disabled branch also changes the text colours and adds a compound drawable to the card code, and the normal path never undoes any of that. So when ListView hands the disabled row's convertView to another position, all of this styling stays on the view. The fix is to restyle every row, not only the special one. I'll set the alpha on every call: 0.2f for the disabled first row and 1f otherwise. In the non-disabled branch I'll set the bank name and card code back to sp_textColor and clear the compound drawables. This has to match what the layout sets by default, so I should check that sp_textColor really is the layout's colour.

In AdaptersTest I'll extend the existing test. After rendering the disabled balance row, it passes that same view back as convertView for position 1 and checks three things: the icon alpha is 1, the code text colour is sp_textColor, and the right compound drawable is null.